When the Facebook interstitial network is selected and an ad is already loaded, pressing back in the video player should close the player once the ad is dismissed. Today it apparently never does. The ad's listener is probably never attached, as in the image viewer and the status hub, so dismissing the ad does nothing. Saving a recent video status whose file has disappeared since the player opened should also report "Something went wrong" rather than failing quietly. Both behaviours should be covered by tests, so the video player cannot regress while the sibling screens are fixed.

In ImageStatusActivity and FirstOptionactivity the delayed runnable behaves the same way. It dismisses the loading helper, calls show() on the FAN interstitial, and then builds an InterstitialAdListener. It hands that listener to buildLoadAdConfig().withAdListener(listener) but never calls build() or loadAd(). So the listener never reaches the ad, and whatever onInterstitialDismissed is meant to do (finish the screen, start MainViewActivity) never runs. Show is also called before any listener could be registered. The video player probably has the same back-press block and the same mistake, but I still need to look at VideoPlayActivity to confirm its exact shape.

The fix follows the sibling screens. Build the config with the listener, pass it to loadAd, and only then call show(). I could register the listener when the ad is first loaded elsewhere. However, the listener lives inside the runnable and closes over the activity, so attaching it right there keeps each screen's dismissal behaviour local. The save path in ImageStatusActivity moves to try-with-resources, so streams close even when copying fails. If the video save path has the same manual close calls, it should get the same treatment, and a missing source must end in the failure toast.

For tests, VideoPlayActivityTest already builds the player inline with a "uri" extra, so I'll pull that into a small play(File) helper and reuse it. The vanished-status test writes a file under RECENT, sets FirstOptionactivity.showRecentStories to true, opens the player, deletes the file, and clicks menu_item_save. It then expects "Something went wrong" through ImageStatusActivityTest.waitForToast(), so the message stays identical across screens. The ad test sets "whichadnet_int" to 0 in the app's shared preferences to select FAN. It replaces player.fanInterstitial with a LoadedInterstitial test double, which presumably reports as loaded and fires dismissal on show, and then presses back. It idles the main looper for 2000 ms, the same delay the siblings use in postDelayed, and asserts isFinishing().

One edge case: if the double fired dismissal on loadAd rather than on show, ordering would matter. Calling loadAd before show keeps either way consistent. The fanInterstitial field on the player must stay reachable from the test package. The FirstOptionactivity test shares a static MainDIRActivity.fanInterstitial and clears it in @After, but the per-activity field here needs no cleanup.